The home screen's clips ("enjoy") page has no test covering where its cards and the player window sit on screen. We want a test that pins this down. When the page opens and its first card takes focus, that card's window place and the shared player window should sit fully below the top tab bar. Pressing DOWN should move focus to the next card, keep it on a 1080-high screen below the bar, and bring the player window onto it. This matters because on a TV a card or player hidden under the bar, or left behind after a key press, shows as a visible layout fault.

The test class already opens home pages through `open(...)` and waits with `TestWaits.waitFor`. Its current tests check tabs and stored anchor state, not where things land on screen. For the clips page I need to measure geometry. That means comparing a card's `player_container` area, the floating `enjoy_player` view, and the bottom of `home_top_layout`, all in screen coordinates.

I need two kinds of rectangle. `getLocationOnScreen` plus width and height gives the rect of a whole view. For the window place inside a card, I want the place as it is laid out within the card, not as it is drawn. A focused card may be zoomed, and a scale transform would change what the screen-location call reports for the inner view. So I take the card's screen position and add the container's `getLeft/getTop/getRight/getBottom`. The javadoc should say plainly that a focused card's zoom is set aside. Comparing against `onScreen(window)` then tests whether the player is placed at the card's unscaled spot.

Focus behaviour on a TV depends on touch mode. Robolectric may start in touch mode, in which case `requestFocus` on a non-touch-focusable view could fail and the test would probe the wrong state. I set touch mode off first through `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)`, and build the activity with `windowFocusChanged(true)` so key focus works. The player probably appears after some asynchronous step, so I wait up to 100 for `window::isShown` rather than asserting straight away.

There is a subtlety before pressing DOWN. The list probably only moves focus onto a card that has been drawn since its last change. Robolectric does not draw frames unless asked. So I draw the decor view once onto a bitmap-backed canvas the size of the root, mimicking a real frame. Then I press DOWN through `HomeActivityTest.press`. Skipping that draw would likely leave focus where it was, and the test would fail for reasons that have nothing to do with the layout under test.

After the key press the assertions cover four things: card 1's container is focused, its window place lies between the bar's bottom and 1080, and the player window eventually matches card 1's place and is shown. I include the rect's `toString()` in the messages, so a failure shows the actual coordinates. The equality check for card 0 is done right away, while for card 1 it is inside `waitFor`, because the window's move may be animated or posted. I need `Bitmap`, `Canvas`, `Rect` and `InstrumentationRegistry` imports. No production code changes, so if any assertion fails it points to a real layout issue to chase separately.